The shop screens (the profile avatar and contact lines, cart rows, product hero and variant chips, admin product list, order cards) draw from their own palette and their own set of shared widgets, separate from the colours and components used by the login and order screens. The two have drifted: brand, price and button colours are separate constants, and badge and selection backgrounds are defined twice. I want every screen to use one app-wide colour set and one shared component library, so a colour or widget change lands everywhere at once and the shop stops looking slightly different from the rest of the app.

Right now ShopContentLambda imports app.theme.ShopColors and calls into ShopComponents for ProductImage, QuantitySelector, OrderStatusBadge and FeatureItem. The colours it reads are BRAND, ACCENT, PRICE, BUTTON_BACKGROUND, BADGE_BACKGROUND, SELECTED_BACKGROUND, TEXT_PRIMARY and TEXT_SECONDARY. Meanwhile the auth and order code reads a different colour holder through an import of theme.AppColors, with lowercase fields like primary and error, and OrderDetailsContent pulls Dimens.mutedText and Dimens.accent for the same roles. So the same visual role reaches the screen by three routes, and that duplication is the whole problem: nothing forces the shop palette to match the rest of the app.

The plan is to have a single app.theme.AppColors with capitalised role names (Primary, Accent, AccentSurface, TextPrimary, TextSecondary, Error, and TextTitle for titles) and one Kotlin file under app.ui exposed to Java as AppUiUtils, holding the shared composables. In this file every ShopColors reference then maps onto a role rather than a shop-specific name. BRAND, PRICE and BUTTON_BACKGROUND all become Primary; ACCENT becomes Accent; BADGE_BACKGROUND and SELECTED_BACKGROUND both become AccentSurface; the two text colours map directly. Collapsing several constants onto one role is the point: if they are kept as separate aliases, they will drift again. I prefer this to keeping ShopColors as a thin forwarding layer, because callers would still pick shop-only names and the split would stay in the code.

Several spots need care. The hero gradient still goes from the primary colour to the accent, so its two stops stay distinct. The variant chip logic is unchanged in shape: a selected chip gets AccentSurface with an Accent border of 2 units and an Accent icon tint, and unselected chips fall back to r0.t_2.c and the theme colour from f0_2.a. Out-of-stock variants still show "Out of stock" in TextSecondary, and in-stock prices now use Primary. The Switch in the admin list takes Accent through Q1_2.n. One thing I have to check is the cart button: the nearby comment says content on BUTTON_BACKGROUND uses BRAND, and both now resolve to Primary, so I need to look at which colour the label really gets and make sure it stays legible. The comments that still say BRAND and ACCENT should be reworded to the new role names while I am there.

The calls into shared widgets keep their argument shapes, including the trailing changed/default flags like 3072, 16 for ProductImage and 48, 4 for FeatureItem. That means the Kotlin signatures in AppUiUtils must match the old ShopComponents ones exactly, defaults included, or those bitmasks will point at the wrong parameters.

Beyond this file, ComposeLambdas needs its import moved to app.theme.AppColors and its fields renamed to Error and Primary. OrderDetailsContent has to drop Dimens in favour of TextSecondary and Accent. Probably other screens still reference ShopColors, ShopComponents, Dimens or the old theme package, and I should search for all of them before deleting the old holders, so that no reference is left dangling.

For tests, screenshot or semantics checks on the product detail screen should pin down the colours of a selected versus unselected chip, in-stock versus out-of-stock price text, and an inactive product name in the admin list. A compile-level check that nothing still imports ShopColors or ShopComponents would guard against the palette splitting again.